The baby selection list can't be refreshed. Once the adapter is built, there is no way to give it a new set of babies, so the list goes stale after babies are added or removed. It should also build against the app's generated view binding classes and its own view holders. Replacing the list should keep the current selection when that row still exists and fall back to the first row when it doesn't.

Right now `BabyListAdapter` keeps its own `babies` list and a `selectedPosition`, but nothing outside can replace that list. Its imports also point at unclear `a6` and `q4` packages. The bindings belong in `com.teltavio.lollipop.databinding`. `BabyItemViewHolder` now lives in `app.baby.select`, so it needs no import. `AddItemViewHolder` probably lives there too, which still needs a look. I'll add a method that clears and refills `babies` and then calls `notifyDataSetChanged()`. A full refresh fits here because the check marks depend on `selectedPosition` across every row, so a per-item diff gains little.

The main edge case is the selection. I keep the index as it is, so the check stays on the same row number. When the new list is too short for it (`selectedPosition >= babies.size`), I reset it to 0. This also covers an empty list. I should confirm whether adapter positions count the add-baby row, because that decides whether comparing against `babies.size` is the right bound. Tests should cover three cases: shrinking the list below the selection resets it to 0, a selection still in range survives, and an empty list doesn't crash.